When the SDK server refuses a payment order, or the order request never reaches the server, the game gets no answer at all and simply waits. Likewise, when the server switches login or payment to the delegate route but no delegate plugin exists, payment is silently dropped and logout never completes. The game should hear a cancel in the first two cases, and in the last case login, payment and logout should go through the channel as usual. The pay tests need to pin down both behaviours so they cannot quietly regress.

The pay tests build every order through one helper, pay(). It fills in an OrderInfo with a fresh cpOrderId, calls MZImp's pay, waits for the game's log line with the expected answer from the Huawei plugin, and then finds the matching order in the test server's orders. For a refused order, or one sent while the server is down, there is probably no server-side order to find, and the findFirst().get() would throw. So I split the part that asks and waits into its own helper that returns the OrderInfo. pay() keeps its meaning by calling that helper and then doing the lookup. This is simpler than making pay() tolerate a missing order, which would weaken the existing tests.

The cancel test logs in one account and orders at price 7, which I expect the test server to refuse, and waits for onCancel. It then stops the server and orders at price 6 so the request fails, again expecting onCancel. Before the second order I clear ShadowLog, because otherwise waitLogged would match the first cancel line and prove nothing. The server restarts in a finally block, and the new instance goes back into the shared server field, so later tests are not left without one.

The routing test sets server.device so that both login and play are on. With no delegate behind the Huawei plugin, the order should reach the channel and be created unpaid, so I check that delivered is false with the existing unpaidOrder helper. Logout should also reach the channel, so I check for onLogoutSuccess. A finally block resets device to login and play false so the setting does not leak into other tests. The matching fixes are in the base plugin logic, which now sends a cancel on refusal or error and falls back to the channel when there is no delegate. Init failure, listener-less login and the minor's play-time check get their own tests elsewhere.